When a user in a region that observes daylight saving time opens playback, the initial record search uses a time an hour off from the phone's clock during the DST months. This happens on entry from the device list, on reconnect for single-battery dormancy devices, and when the TF-card record type is selected. The search should always start at the phone's actual current local wall-clock time, so the recordings shown match what the user expects.

Today every "search from now" call builds its time from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). The comments say this deliberately ignores daylight saving, so UTC+8 always adds 28800000 ms. For zones without DST that matches the wall clock. In a DST zone during summer, the raw offset is an hour short, so searchRecordTimes receives a local time one hour behind what the phone displays. The device's record timeline is probably keyed to local wall-clock time, so recent recordings fall outside the initial window.

The fix is to use getOffset(System.currentTimeMillis()), which includes the DST adjustment that applies at that instant. The same expression appears in three places: the first search for DeviceListPlayback, the isSingleBatteryDormancy reconnect search, and the 4352 TF-card branch. All three must change together so they stay consistent. The AlertMessageList path passes getDevAlertRecordTime() and stays as it is. The comments that describe the raw-offset behaviour also need rewriting. I'd rather not hardcode a zone or keep a separate DST flag, because getOffset already handles both. Calling currentTimeMillis twice can straddle a DST transition by a few milliseconds, which is negligible.

A test should fix the default zone to a DST zone such as America/New_York and a summer instant. It should assert that the computed time equals UTC minus four hours, not five. For a non-DST zone such as Asia/Shanghai, it should assert that the offset is still 28800000 ms. Other callers of searchRecordTimes elsewhere may also use getRawOffset and still need a look.